The data Id classes check producers by looking up their own class through a hard-coded fully-qualified name string, cached in a static field. If a class is moved or renamed, that string silently goes stale. The check should refer to the class directly, so the compiler verifies it and the boilerplate goes away.

Right now `DiscreteTwoBodyRecoils`' `Id.isProducer` tests `cls.isAssignableFrom` against `discreteTwoBodyRecoilsClass`. That field starts null. On the first call it is filled from `classForName("janus.format.endf.data.energyangledistrib.DiscreteTwoBodyRecoils")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The name is a plain string the compiler never checks. The lazy static cache and its helper are just machinery for what a class literal already gives: `DiscreteTwoBodyRecoils.class` is checked at compile time, needs no caching, and cannot point at a misspelled or moved name. I'm replacing the lookup with the literal and dropping both the static field and `classForName`.

The result of `isProducer` doesn't change for any input. The same `Class` object is compared, so subclasses and interfaces behave as before. The same pattern appears in the other data classes (`ERRORR_Matrices`, `CINDA_Line`, `INTER_Line`, `ContinuumEnergyAngle` and others) and gets the same treatment. I still need to check that nothing outside these classes refers to the package-visible `classForName` or cached fields before removing them. A test should pin `isProducer` returning true for the class itself, its superclass `AbstractEnergyAngleDistribution` and its interfaces, and false for an unrelated class.